The background music service, like other classes in the game, uses bare numeric literals where Android offers named resources and constants. Examples are a raw integer for the music file and 2 as the start-command result. These are unreadable and break silently when resource IDs are regenerated. Replace them with the symbolic equivalents without changing behaviour.

Today bckMusic creates its looping MediaPlayer in onCreate from the literal 2131689472, returns 2 from onStartCommand, and reads the "sk_game" preferences through context.MODE_PRIVATE, which reaches a static field through an instance. The hard-coded resource integer is the real hazard. Generated IDs are not stable across builds, so any change to resources could point the player at the wrong file, or at nothing. I'll reference R.raw.music, return START_NOT_STICKY, and use Context.MODE_PRIVATE. The existing comment about the return value then no longer needs the number.

None of this should alter behaviour. The service still loops the same track, treats a missing toggleMusicOnOff key as on, and is not recreated after being killed. The same cleanup applies to sibling classes that use numeric layout IDs, MODE_PRIVATE through an instance or as 0, and permission or layout-param literals. A check should pin down that the service still plays looping music and still returns START_NOT_STICKY.